Fragments built on the shared agent framework override the agent-config hook under many different names, so they don't reliably match the base class. Their whiteboard subscriptions also use unclear single-letter calls instead of normal RxJava. Every fragment should use the one hook name so its agents load.

Right now this search fragment supplies its SearchAgentListConfig through createAgentListConfigs. Other fragments use getAgentListConfigs, createAgentConfigs, getConfigs, generateConfigs, getAgentLists, createAgentList and agentConfigs, all marked override. Since a Kotlin override must match the base signature, they can't all be right. The base hook is probably getAgentConfigs, so I'll rename every override to that and keep each return type and its nullability as it is. I don't want to add alias methods in AbsBaseFragment or NiModuleFragment, because that would keep the naming drift alive. Both base classes still need a check that getAgentConfigs is the method they actually call.

The "Show_Search_Result" whiteboard observable is currently consumed through a method `a` and a type `b` imported from r.g.b. Those names are unclear, so I'll use rx subscribe with Action1, as HomeChildFragment will too. The handler body stays the same: it only reacts when the value is a Boolean, and true shows binding.searchResult.

A test should check that the fragment hands back a SearchAgentListConfig through the renamed hook. It should also check that publishing true on "Show_Search_Result" makes the result view visible, and that a non-Boolean value changes nothing.